The custom confirmation dialog's builder names its two buttons "negative" and "positive", but the buttons are really placed left and right. Callers such as the cart's delete-selected prompt should be able to say which side each button goes on, so the names match the layout.

Today the delete confirmation in FragmentShopAdapter gives the dialog's "取消" button through setNegativeButton and its "确定" button through setPositiveButton. Its only callback after confirming is initDel(id, groupPostion, childPosition). The same pattern appears in AddressManagerAdapter, ExpandablelistviewShopAdapter and in the several refund prompts in OrderDetailsAdapter. All of them use DialogDefault.Builder, and all of them put cancel on one side and the action on the other. The builder is moving to position-based setters, setLeftButton and setRightButton. Because the old setter names are going away from the builder, every caller has to follow in the same change or the build breaks.

I keep each label and listener exactly as it is and change only which setter receives it. Cancel goes left and still calls builder.dismiss(). Confirm goes right and still deletes. So what the user sees and what each tap does should not change. One thing still needs a look in this file: the title and message are set, and create().show() is called, before either button is attached. I also want to search for any remaining callers of the old setter names. A check should confirm that tapping the left button only dismisses the dialog and that tapping the right button runs initDel with the same positions as before.